The public method names on the Facebook Audience wrapper are misspelled: hidenBanner, isIntertitialReady, setInterstitaliCallback, setRewaredCallback. The plugin calls behind them are misspelled too. The Vungle wrapper has the same problems in setInterstitaliCallback and hidenBanner. Callers have to type these typos, autocomplete misleads them, and the names don't line up with the correctly spelled methods on the other ad-network wrappers. The methods should be renamed to hideBanner, isInterstitialReady, setInterstitialCallback and setRewardedCallback, and every call site in the banner, interstitial and reward ad classes should be updated. Behaviour must not change.

FbAudienceApi is a thin facade. Each method forwards directly to a static method on FbAudiencePlugin. Both layers carry misspellings: hidenBanner, isIntertitialReady and isInteritialReady, isRewaredReady, setBannerListiner, setInterstitialListiner, setRewaredListiner, showInteritialAd and showRewaredAd. The plugin's listener fields are misspelled as well (mInteritialListner, mRewaredListiner, mBannerListiner). None of this is a logic bug. The cost is readability, plus a mismatch with the other wrappers, such as AdmobPluginApi.hideBanner and ApplovinPluginApi.isInterstitialReady, which KSBannerAd and KSInterstitialAd call right next to these methods.

I'm doing a plain rename rather than adding correctly spelled aliases and deprecating the old names. The callers I'm updating are KSBannerAd, KSInterstitialAd and KSRewardAd, and as far as I can tell the codebase has no others. Keeping both names would just double the surface area of a facade this thin. The renames have to move together: the FbAudienceApi and VungleApi methods, the FbAudiencePlugin statics and the fields they read, and the call sites in the KS ad classes. Otherwise the build breaks. VungleApi's internal field mInterstitaliCallback stays as it is for now, because it is private. UnityAdsApi.setAdListiner is also misspelled, but it belongs to a different wrapper, so I'm leaving it out of scope. Some other modules or host projects may call these public methods by their old names, and that still needs checking before release.

Each method body must keep exactly the same semantics. The ready checks still test for a non-null ad that reports isAdLoaded. hideBanner still only acts on a visible banner. Listeners are still read when a callback fires. There is nothing behavioural to test. A clean compile of every module that references these classes is the real check, and optionally a quick smoke run of banner hide, interstitial readiness and the rewarded show path.